The account screen no longer compiles after the shared user model's email property was renamed and the old Koin safeInject disappeared. It should show the logged-in user's email again and send the password reset to that address. That keeps account details and password reset working.

AccountViewModel reads the user's address as emailAddress in two places. One is the mapLatest behind emailLabelText, which falls back to an empty string via orEmpty. The other is the password-reset action, which hands the address to authService.sendPasswordResetEmail inside a HUD's presentDuring block and swallows any exception. The User model now exposes this as email, so both reads have to follow. The rest of the reset flow stays as it is: the HUD still shows only while the request runs, and failures stay silent. UserAuthService still declares sendPasswordResetEmail(email) and defaults it to resetPassword, so that call needs no other change.

The project is moving off Koin's safeInject to a shared bike.x.shared.util.safeInject that always resolves from the root scope. This file needs that import too, even though the injection lines themselves don't change. Other call sites that read emailAddress probably need the same rename and still need a look. A test should check that the email label shows the user's email, or empty when it is null, and that the reset is sent to that same address.